Several GraphQL response adapters use nested adapters named by numbered placeholders such as TypenameWithFragmentAdapter3. These names say nothing about which query or field they handle, so the code is hard to read and easy to wire wrongly. The nested adapters should carry names that identify their query and field, with behaviour unchanged.

StoryV3Adapter reads and writes the getStoryV3 field of StoryMetaQuery.StoryMetaData by wrapping a nested adapter in ObjectAdapter with the buffered flag set to true. The comment explains that buffering lets the nested adapter rewind inside the object to read its fragments. The nested adapter's name, TypenameWithFragmentAdapter3, gives no hint that it belongs to StoryMetaQuery's StoryV3 type. Sibling adapters have the same problem: VersionedListAdapter3, OkAdapter2 and ListAdapter2 are all numbered variants that are easy to confuse.

I'm renaming the nested adapter to StoryMetaQueryStoryV3Adapter, which follows a query-plus-type pattern, and updating both fromJson and toJson together. That keeps the adapter and the true flag identical on both sides. I'm also updating the comment so it names the adapter correctly. The flag and the field name stay as they are, so the JSON shape does not change. The declaration of the nested adapter and every other reference to the old name need to be renamed in the same step, or the build breaks. A round-trip test on getStoryV3 with fragments should confirm that reading and writing still match.